The Robolectric test base gives no simple way to reach the app's login screen or to get past it. A test that needs the main tabs has to rebuild the launch and login steps itself, with no shared wait for the server's reply. I want a shared way to open the login screen and to log in, so that journey tests start from real app state and do not repeat setup.

AppTestBase already offers helpers such as next(), which resolves the activity the previous one started and checks its class, as well as text(), click() and waitFor(). Nothing wraps the login journey, though. LoginActivity keeps btnLogin disabled until the stub server answers the settings check, so any test that touches it has to wait for that first. The new StartTest already does this by hand. Tests that go on past login would otherwise each fill in txtUserName and txtPassword, click, wait, and then pull out MainTabActivity.

I'm adding openLogin(), which builds LoginActivity directly (the splash delay belongs only in StartTest) and waits until btnLogin is enabled. I'm also adding login(user, password), which builds on openLogin(). After the click it waits for the login activity to start finishing before calling next(), because next() reads the started intent and that intent only exists once the reply has arrived. Because it waits on isFinishing and not on a fixed delay, a failed login probably ends in the waitFor timeout rather than a wrong-class assertion. Tests that use login() should pin down that good credentials land on MainTabActivity.